The column helper in ScreenBars, which starts a full-width Column, refers to its measure policy, arrangement and fill-width modifier through cryptic names like `layout.t_2.a`, `x.l_2.a` and `c_2.a`. That makes the layout hard to read and to check. It should use the readable Compose layout names that the other screens are moving to.

Today `column` builds its measure policy with `layout.t_2.a(x.l_2.a, Alignment.Start, composer, 0)` and stores it as a `layout.v`. It materializes its modifier from `androidx.compose.foundation.layout.c_2.a`. Elsewhere in this same cleanup, `c_2.a` becomes `SizeKt.fillMaxWidth`, `x.l_2.a` becomes `Arrangement.Start` and the column policy call becomes `ColumnKt.columnMeasurePolicy`. So I apply exactly that mapping here and type the local as `ColumnMeasurePolicy`. This file should read the same way as the others, and the helper should reference the same objects it did before.

I map the existing `x.l_2.a` to `Arrangement.Start` rather than switching it to `Arrangement.Top`, which other columns use. That keeps this a renaming and not a behaviour change. Whether Start is really the intended vertical arrangement for this column still needs a look. The rest of the node setup stays unchanged, as does the caller's duty to close it with `composer.q(true)`. The change needs the four `androidx.compose.foundation.layout` imports. A test should confirm the helper still gives a full-width column with start-aligned children.